The calendar button, like the other composables in this UI package, does not build against the Compose and Kotlin runtime the app ships with. It refers to helpers and members that the real libraries do not offer, and it calls Button with the custom colors in the wrong argument position. I want the calendar button to compile and link against the actual Compose Material, UI and Kotlin standard-library APIs. Its behaviour should stay the same: calendar icon, 12 sp text in the theme's on-error color, centered in a row. The colors should reach the button properly.

Today `calendarButton` null-checks its parameters through `Checks`. Its two local lambda classes extend `LambdaBase`. It stores the end-of-group result as `ScopeUpdate` and builds the font size with `StringResources.sp(12)`. It reads `ComposeUiNode.Companion` members as plain fields such as `Constructor` and `SetMeasurePolicy`, and it calls `IconKt.Icon` and `TextKt.Text` directly. None of these line up with the library surface the rest of the project targets. The sibling files (contact fields, label text, notification components) fail in the same ways, so I fix this file to the same pattern they use.

Each substitution points at the real API. `Intrinsics.checkNotNullParameter` is the standard-library check, with the same argument names kept. The lambda classes extend `Lambda`. `endRestartGroup` returns a `ScopeUpdateScope`. The sp value comes from `TextUnitKt.getSp(12)`, which needs a new import. The companion members are Kotlin properties, so from Java they must be read through `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. For Icon and Text I route through `ComposeBridge`, which this file already uses for `set`, `onError` and `textAlign`. I keep every argument and the changed/default masks exactly as they are, so recomposition and skipping behave the same. The Arrangement reads move to `Arrangement.INSTANCE.getInstance().getInstance()`, matching the other files. Why it takes two hops is unclear to me, and that accessor chain still needs a look to confirm it resolves to the same Arrangement object.

The one behavioural fix is in the `ButtonKt.Button` call. Material's Button takes onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding and then content. The current call puts `colors` in the seventh slot, which is border, and leaves the real colors slot null. The default mask `380` already leaves bit 7 clear, meaning it treats the eighth parameter as supplied, so the mask agrees with colors being eighth. I add one more null before `colors` and leave the mask alone. I considered recomputing the mask instead, but that would keep the colors in the border slot. Passing the composable lambda also needs an explicit `Function3` cast so it matches the content parameter's type.

There are edge cases to watch. The skip condition `(rowChanged & 81 ^ 16) == 0` must stay untouched. The Text flags `flags >> 3 & 14 | 0x40000c00` still have to move textField's slot into Text's first parameter. If `ComposeBridge.Text` or `ComposeBridge.Icon` take their arguments in a different order from the library functions, those packed ints would be misread, so I check that the bridge signatures mirror `Text` and `Icon` one-to-one. The `CalendarButtonRestart` body must keep calling back with the same arguments after the `Lambda` switch.

Other files need the same treatment, and they are already moving that way. ContactFields, LabelText and NotificationComponents swap `Checks`, `LambdaBase`, `ScopeUpdate` and field-style companion access in the same manner. Any remaining caller of the old helpers across the package still needs a sweep before the build is clean.

A test should render `calendarButton` with a sample string and assert several things. The icon's content description comes from `R.string.calendar_title`. The text appears at 12 sp. Clicking invokes `setDate` once. The button background uses the supplied colors rather than default Material ones, which is what catches the slot fix. A second case should change only `textField` and confirm the row recomposes with the new text.